The model element base classes wire project-management attributes (status, difficulty, priority, version, iteration, phase, discipline) to their values through a listener type that other element classes are moving away from. This class also still extends an older base class. The result is that this class and its siblings are out of step. Bring this class in line with the others: it should extend the current base, and it should observe its seven pm values with the same listener type the sibling element classes now use. Each pm value change must still be reported on the element under that attribute's name.

Right now ModelElementBase3 extends ModelElementBase9. For each of the seven pm properties it follows one pattern. When a non-null value is set, it lazily creates a PmAdapter bound to this element and the property name ("pmStatus", "pmDifficulty" and so on). It stores that adapter in the matching field, such as pmStatusListener, and registers it with addChangeListener on the value. Then it returns early so the listener is kept. The comment there says the reset further down runs only on the other path.

The need is consistency. HistoryStateElement2, ElementTable and ImportableElement3 are switching the very same construction from PmAdapter to PmListener with the same two arguments. If this class kept PmAdapter, it would be the odd one out, and retiring the old type would probably break its compilation. So I swap the constructor in all seven places and keep everything else around it as it is: the null check on the value, the lazy creation, the reuse of the stored field, the addChangeListener call and the early return. I am not folding the seven near-identical blocks into a helper. A helper would be tidier, but the sibling classes keep the per-property shape. Matching them keeps this change narrow and easy to compare across files.

The superclass changes from ModelElementBase9 to ModelElement35. The class javadoc says names not handled here fall through to super. So I need to check that the new base still provides the name-based accessors and the beforeChange/afterChange firing this class relies on. I also need to check that the pm listener fields keep a declared type that a PmListener can be assigned to. If those fields are typed as PmAdapter, or as an interface PmListener does not implement, their declarations have to change too. They probably sit elsewhere in this file.

There are edge cases. The listener is created once per property and reused. When a new value replaces an old one, the same instance gets registered on the new value. Whatever detaches it from the previous value happens before these lines, and that still needs a look so a replaced value does not keep notifying the element. The null path must still clear state as it does today. PmListener must accept the same arguments in the same order: the element first, then the property name string. The name string must match exactly, or events fire under the wrong name.

A test should do this for each of the seven properties. Set a value, then mutate that value, and check that the element reports a change under exactly that property name. Then replace the value with a second one and check that changes to the second are reported and changes to the first are not. Then set the property to null and check that nothing further is reported. One more check should confirm that names not handled here still resolve through the new superclass as before.